Our Volley calls build their StringRequest objects with a bare integer method code (1), and a comment explains that it means POST. Readers have to know or trust that mapping. The HTTP method should be spelled out by name in every request so the code reads plainly and can't drift from what Volley defines.

Right now the activity builds its StringRequest with a literal 1 as the method and a comment saying 1 means POST. The same pattern probably runs through the other activities and adapters that hit the jurisdiction and VAO endpoints. Volley already exposes Request.Method.POST, whose value is that same 1, so swapping it in should leave the wire behaviour unchanged and the comment becomes redundant. I'd rather use the library constant than add our own, because a local constant would just repeat Volley's and could drift from it.

This file imports StringRequest, Volley, RequestQueue, Response and RetryPolicy, so I need to import com.android.volley.Request. The adapters already use fully qualified names, so there I'll write com.android.volley.Request.Method.POST to match. Any other files that still pass 1 need a check too. No test is needed beyond confirming each request still goes out as POST.